The connection settings code in DockerConnectionConfigurable still reaches configurator properties through explicit getter calls such as getId() and getLabel(). This happens when building the contributed radio buttons and editors, and it reads like Java written in Kotlin. The configurator contract is moving to Kotlin-style properties, so these call sites should read id and label directly. The editors, buttons, labels and progress tracking must behave exactly as they do now.

Right now the async setup loop does a lot with the configurator's id. It adds the id to myInProgressConfiguratorsSet before each async block and removes it once createEditors finishes or fails. It then uses the same id as the key into myContributedButtons, myContributedEditors and myContributedExecutableEditors. The label is passed to mainPlaceHolder.addRadioButton. Every one of these goes through getId() or getLabel(). Since the configurator type is probably being turned into a Kotlin interface with val id and val label, those getter calls become awkward, and for a Kotlin-declared property they likely won't compile as written. The fix is plain property access: configurator.id and configurator.label.

I'm not adding a wrapper or an extension function to keep the old call shape. That would only hide the migration. Calls like isShouldBeSelected, isApplicableTo and createEditors are real methods, so they stay as they are.

The main thing to protect is that the same id is used everywhere. The value added to the in-progress set has to be the same one that is removed and used as the map key, or the progress icon will never clear. Switching every site to id together keeps that true.

Elsewhere, the configurator declaration and any Java or Kotlin implementers need a look so they expose id and label as properties. Other callers in the project that still use getId() or getLabel() probably need the same update.

A test should load several configurators, one of which fails in createEditors. It should check that the in-progress set ends up empty, and that the buttons and editors are keyed by id with the expected labels.